Creating a chassis or server role without a role context does not work today. It should still be created, inside the role group for its type (cn=CMMRoles or cn=IMMRoles). Callers that only know the role type should not have to work out or build that group themselves.

Today addToLdap checks the role type and then calls exists(). exists() returns false when roleContext is null, so the create goes ahead with no context to place the entry under. Version 2 of the directory keeps chassis and server roles in the cn=CMMRoles and cn=IMMRoles groups under ou=groups,ou=users. A role with no context therefore belongs in the group named after its type. The type check comes first, so the type is already valid by the time I use it in the name.

When roleContext is null, I call repository.setUpLdapUserAndRoleGroups() so the groups are made if missing. Then I set roleContext to "cn=" + roleType + "Roles,ou=groups,ou=users,dc=ibmbase,dc=com". After that, the existing exists() check and the create run against the real location. I need to confirm that setUpLdapUserAndRoleGroups creates both role groups. I also still have to check that the hard-coded base dc=ibmbase,dc=com matches the deployed base DN. A test should check three things: a null context ends up in the group for its type, a duplicate in that group is still rejected, and an explicit context is left unchanged.